The milestone card in the adapter wires its close button through a chain of unclear single-letter calls on the RxBinding and RxJava types, and wraps articles through a helper call form that doesn't match how it is declared. The file is hard to read and is probably not building against the published libraries. I want it written against the libraries' normal public API with no change in behaviour. The close button still fires the close callback at most once per 500 ms on the main thread, and articles still get the flag set to true.

Today the holder binds a milestone by looking up its views and passing the milestone's articles, each wrapped with the flag true, to the listing view. It then subscribes to close-button clicks through com.jakewharton.rxbinding2.view.a.a followed by p, H and K. It is unclear what those names are meant to be. By their arguments they read as a click stream, a 500 ms throttle, a switch to the main thread and a subscribe. So I am rewriting the chain as RxView.clicks(closeCta), throttleFirst(500L, TimeUnit.MILLISECONDS), observeOn(AndroidSchedulers.mainThread()) and subscribe, and adding the RxView import. The sibling listing view and several fragments need the same rewrite, so the pattern stays consistent.

I keep the chain as it is rather than swapping it for a plain setOnClickListener, because the throttle is deliberate and drops fast double taps on close. Two smaller fixes go in alongside. The articles lookup uses an explicit findViewById<AboutMyBabyListingView> with a non-null assertion, so the type is clear and a missing id fails at bind. The article wrapping is called as it.wrapArticle(true), and I still need to check that wrapArticle is declared with the article as receiver.

The subscription result is still not kept. Because each bind subscribes again on a recycled holder, I want to check that only the latest subscription ends up driving the click. A test should pin down three things: one tap calls onCloseClick exactly once, a second tap within 500 ms is ignored, and the listing view receives every milestone article wrapped with true.